On a phone-sized screen, the pay-password keyboard that opens when a user turns beans into cash has key rows too short for their labels, so the digits are cut off. Users have to type their pay password on this keyboard to complete a withdrawal, so every key must show its whole digit. The beans-to-cash test should run on a typical phone screen, about 1080 px wide, and fail if a key is shorter than its text.

PasswordKeyboard builds each key as a LinearLayout whose height is DensityUtil3.dp2px(activity, keyIconSize), with keyIconSize at 50. The comment beside it says the field sets the row height in design px, not the icon size. The name points at the icon, but the value actually sizes the row. At 50 design px, a key row on a phone probably ends up shorter than the line height of the digit TextView inside it, which is why the numbers are clipped.

I'll raise keyIconSize to 150 and update the comment to match. Switching the rows to wrap_content is another option, but the grid probably depends on fixed, even rows. Renaming the field or reworking how DensityUtil3 scales would touch more than this bug needs, so I'm changing only the number. The delete key shares the same row layout, so it gets taller too; I should check that its icon still looks right. The misleading field name stays for now.

For the test, I'll pin BeansToCashTest to a phone configuration, w360dp-h640dp-xxhdpi, so layout runs at 1080 px wide. After tapping the "100优豆" row, I'll idle the main looper so the popup is laid out. Then I'll take the first key's TextView from the popup's gv_datas grid and assert that its height is at least its getLineHeight(), with a message giving both numbers. Every row uses the same layout params, so checking one key is enough. The rest of the flow should stay as it is: typing the password, the "提现成功" toast, and the balance dropping to 1400.